The DataWedge barcode scanner integration leaks resources and registers receivers more than once. When the scanner profile database is copied into the DataWedge autoload folder and the copy fails partway through, the input and output streams stay open. Each call that starts scanning registers the scan receiver again, even when scanning has already started. The result receiver is also tied to the activity, not to the application. Scanning should start cleanly on repeated calls, and the copy should always release its files.

Right now the profile copy opens `dwprofile_DSI.db` from the asset manager, creates a `FileOutputStream` for the target profile, loops over 1024-byte reads, then flushes and closes both streams in a straight line. If `in.read` or `out.write` throws, or if opening the output throws, neither stream is closed. I'll move the copy loop and flush into a try block and close both streams in a finally. I'll start `out` as null and only close it if it was actually opened. `in` is already open before the try, so it always gets closed. I'm not reworking this into try-with-resources. The explicit finally keeps the existing comments and structure, and I'd need to check the project's language level before using it.

In the start-scanning path, the code sends the START_SCANNING broadcast and then always builds a filter for `com.datawedge.action.RECEIVE` and registers `listener` on the activity. Calling it twice stacks registrations, and a later unregister probably doesn't match them up cleanly. I'll guard the registration and the `started = true` assignment with `if (!started)`. The broadcast itself should still go out on every call, so that stays outside the guard. The stop path presumably resets `started`; I still need to check that, or restarting would never register again.

The result receiver for `RESULT_ACTION` should be registered on `AppMain.context` and not on `activity`, so it isn't bound to an activity that may be destroyed. The broadcast can still go through `activity`. Wherever `resultReceiver` is unregistered also needs checking, so that it uses the same context. Tests should cover that calling start twice registers `listener` exactly once, and that both streams close when the copy throws.